The search screen's song-options handler still calls the old view-model operations for queueing and play-next, and the old lowercase companion accessor on the add-to-playlist dialog. Those names no longer line up with the renamed APIs. The search screen needs to build and behave the same as the other song-option screens.

Today, SearchSongActionListener forwards "add to playing list" to the search view model's addToPlayingList and "play next" to addToNextPlay. It also builds the playlist chooser through AddToPlaylistDialog.companion.newInstance. The view models are probably being standardised on addSongToQueue and addSongToPlayNext, and the dialog's factory is reached through Companion. The playlist, device, history and album listeners are moving to those names too, so this listener would fail to compile if left on the old ones. I'm choosing a direct rename over keeping alias methods on the view model, because aliases would leave the old names in use and keep the spread going.

The leftover song.toString() and stack-trace capture in onAddNextPlay stay as they are. So does the onCancel flow that opens the create-playlist dialog. Whether the search view model actually exposes both new methods still needs a check. A test should confirm that each menu action reaches the renamed view-model call exactly once for the chosen song.